After a new user signs in through a third-party login and enters an invite code, the title bar on the main screen's scene tab does not show the coins they just earned. The balance shown should include the invite reward and today's login reward, so users see what they actually own.

The third-party login test already checks that the invite flow finishes: MainActivity is open, the new LoginTable row's name starts with "QQ用户", and the inviter's invites left have dropped by one. It does not check the coin balance the user sees. My reading is that the invite screen mines the code's reward (60) and a daily login reward (1) is also granted, yet the scene tab's title bar probably keeps whatever balance it loaded before those rewards were written. So it has to refresh, or listen for the balance change, once the invite screen returns to MainActivity. That fix lives in the fragment and reward code, not in the test.

In the test I reach the SceneFragment through MainActivity's tabBarFragment at index 0 and read the left TextView of mTitleBar. The update may arrive asynchronously, so I poll with CoinTest.waitFor rather than asserting right away. The expected text is "小柿饼 61.00000", which pins both the sum of the two rewards and the five-decimal formatting.